The shared test helper that every Robolectric test uses to set the clock, add lock tasks, fire alarms, settle the looper and read the posted notice is called `Phone`. The name suggests a model of the device rather than a set of system-level test steps. That makes tests like the AlarmService notice test harder to read and confuses new contributors. I want the helper to have a name that says what it is. Every test that uses it should be updated. Test behaviour and assertions must stay exactly the same, and the test runner keeps its current name.

Right now this test reaches everything through `Phone`. It takes the application from `Phone.app`. It prepares the day with `Phone.setUp(19, 0)` and registers a task with `Phone.addTask(20, 30, 60)`, with notify and modify allowed. It fires the next alarm with `Phone.fire(Phone.nextAlarm())` and waits with `Phone.settle`, either plainly or with a condition. It reads the current notice through `Phone.notice()` and `Phone.notifications`. The small `post(code)` helper starts `AlarmService` with the alarm intent and code extra, settles, and returns the notice. Nothing in the name `Phone` tells a reader that these are steps driving the Android system under Robolectric. Once the helper is renamed to `SystemSteps`, the calls read as what they are: steps the test takes against the system.

The fix is a plain rename of the helper object and of every call site. Here that means the import, the `app` field, the two calls in `post`, and every call in `noticesAndTheirActions`, including the conditional settles. One of those waits until the next alarm lands one hour before tomorrow's start. The others wait until no notifications remain. I could leave a typealias or a forwarding object under the old name so the tests migrate gradually. I don't want two names for the same helper living side by side, though, and the call sites are few enough to change in one go. `PhoneTestRunner` keeps its name. It is a runner, not the step helper, and renaming it would touch every `@RunWith` for no gain in clarity.

The edge I have to watch is that nothing but the name moves. Every helper called here (`setUp`, `addTask`, `fire`, `nextAlarm`, `settle`, `notice`, `notifications`, `app`) has to exist under the new name with the same signature and meaning. Otherwise the assertions would silently test something else. The settle predicates in particular must keep the same semantics, because this test depends on them. The next-day alarm check is `task.start + 86_400_000 - 3_600_000`. The final wait after opening `ShareFragment` is for an empty notification list.

The same rename has to go through the other tests that use the helper. StageManagerTest uses `task`, `today` and `code`. AlarmStagesTest uses `timeSet` and `code` on a scheduled alarm. BootReceiverTest settles around reboot broadcasts. While I am in those files I can tighten a couple of spots. One is asserting that the first alarm is exact, via `ShadowAlarmManager.WINDOW_EXACT`. Another is a comment explaining why the boot flag is cleared. This file needs no such additions.

No new test is needed here, because behaviour does not change. The existing test should keep pinning the same facts. Skip on the one-hour notice clears the notice and leaves no notifications. It plans the next day's notice and records event `303855301`. Code 5 and the later codes post the expected texts and actions. The share action opens `LaunchActivity` with a `ShareFragment`. If the whole suite compiles and these assertions still hold, the rename is complete.